The cached image content provider does not work: inserts, queries, deletes and updates all fail or find nothing because they point at the wrong table name. Cached image records should be stored, read, removed and updated in the cache table so the image cache actually functions.

Every database operation in CachedImageContentProvider passes ContentCacheStore.idColumn where SQLite expects a table name. That goes for insert, the SQLiteQueryBuilder's tables property, delete and update. A column name is not a table, so SQLite probably throws "no such table". The provider catches SQLiteException around each call, so the failures are swallowed, and callers just see no rows or a failed insert. The fix is to use ContentCacheStore.tableName in all four places.

ContentCacheStore may not expose tableName yet. If so, it needs that value, and the schema creation there should use the same name so the provider and the table definition match. I also still need to check that selection strings which reference idColumn as a column keep doing so. A test should insert a row through the provider, then query it back, update it, and delete it. It should also assert that the row counts returned are non-zero instead of an exception being silently caught.